The customer interface client has no test covering the account path: an account is never added to a customer, updated, and then looked up by its customer's name. That round trip needs coverage so that a regression in account updates or the by-customer-name account query gets caught.

The client test already covers adding customers and finding them by name through qryCustPage. The accounts hanging off a customer have no coverage through the client. I want one test that goes through the whole path. It creates a customer, "Epsilon Ltd", with a single empty LinkmanDto. It then adds an AcctDto through addAcct with the customer's id, sets a postal address, and calls updateAcct. Finally it queries qryAcctList with TYPE "2", a partial CUST_NAME of "Epsilon" and the test AREA.

The assertions pin two things: exactly one account comes back, which shows the name match is partial, and the returned postAddr is the updated value, which shows the update reached storage. I'm probably relying on TYPE "2" meaning a search by customer name; that still needs a check against the query code. The name "Epsilon" has to stay unique among the customers seeded in this class, or the count would break.